The voucher category parser posts its results through an unreadable call, a.a.a.c.a().d(...), and imports VoucherCategoryEvent from an `event` package. The other API parsers are moving to the greenrobot EventBus and an `events` package. This parser should use the same readable event posting and event location, so that it compiles alongside them and keeps delivering its success and error results to subscribers.

VoucherCategoryParser runs as a Thread. After it parses the cached voucher data, it posts a VoucherCategoryEvent in four places: "0" with owner.owner.vouchers on success, the parsed error string when the response reports one, and "ERROR_CACHE_FILE_WRITE_READ_FAILED" with null data both when the cache read fails and when a JSONException is caught. All four posts go through a.a.a.c.a().d(...), a name whose meaning is unclear. The class is imported from at.evterel.viennavapeshow.event. The sibling parsers are switching to de.greenrobot.event.EventBus.getDefault().post(...) and importing their event classes from at.evterel.viennavapeshow.events. This file needs the same change so the package move doesn't break it.

I'll use the fully qualified EventBus name at each call, as RoomListParser does, rather than adding an import. That keeps the edit limited to the call sites and the one event import. Every branch has to keep its exact error strings and its null-versus-list payload, because subscribers probably branch on "0". The event classes moving into `events` and subscriber registration on the same bus still need a look elsewhere. A test should feed the parser a valid cache, an error response, an unreadable cache and malformed JSON, then assert that each case posts exactly one VoucherCategoryEvent with the expected code and data on EventBus.getDefault().